The activities (the profile screen, user detail, user feed, video upload and others) still wrap every findViewById lookup in an explicit cast such as (ImageView), (TextView) or (Button). This applies to the activity's own views and to views looked up inside dialogs. The SDK now infers the view type from the assignment target, so these casts are redundant. They add noise, raise "redundant cast" warnings, and bury the handful of lines that actually matter. Please remove them across the app. Nothing should change at runtime: every screen and dialog must keep working exactly as before.

In ProfileActivity, the setup block looks up several dozen views one by one: the action bar logo and search icon, the profile images and social icons, the text fields, the rating bar, four recycler views, the tab buttons, the tab layouts and error labels, the SwipeRefreshLayout and the NestedScrollView. Every lookup carries a cast to the field's declared type. The dialog helpers do the same for btnEdit, btnDelete, btnTag, closebtn, postbtn and post_text. So does the lookup of content_text on the info dialog after show(). UserDetailActivity, UserFeedActivity and UploadFeedVideoActivity follow the same pattern.

Nothing here is broken. The problem is that findViewById on Activity, Dialog and View has been generic since API 26 and returns whatever View subtype the caller expects. Each cast therefore restates a type the compiler already knows, and lint flags every one of them. I want to drop the casts everywhere. Before doing that, I need to confirm that the project's compileSdk is at least 26, and probably check that the info and sweet-alert dialogs extend Dialog so they get the generic overload. If either check fails, the casts are not redundant and removing them will not compile.

The code suggests two other approaches. One is to move these screens to view binding. That would remove the lookups entirely, but it means touching the layouts, build configuration and every field, which is far beyond a cleanup. The other is to suppress the warning. That hides the noise without removing it. Deleting the casts is mechanical, and the resulting code has the same meaning.

On edge cases: inference only works when there is a target type. Every lookup I am changing is either assigned to a typed field or declared as a typed local, such as Button btnEdit or TextView textView, so T is inferred from that declaration. If a lookup fed straight into a method call or a chained expression, the result would fall back to View and stop compiling. I will scan for any such case and leave its cast in place.

The behavior stays the same at runtime. The compiler still emits a checked cast at each assignment, so a mismatched id fails with the same ClassCastException as before. Null handling is also unchanged. The content_text lookup stays after show(), as its comment requires, because the dialog builds its layout there. The listeners, the visibility settings on actBar_Logo and actBar_imgSearch, and the pull-to-refresh wiring are all left alone. The same rewrite applies to UserDetailActivity (including backarrow, imgBackTriangle and actBar_title), to UserFeedActivity's dialog and option-menu lookups on dialog and view, and to UploadFeedVideoActivity's form fields. I need to sweep the remaining activities for the same pattern so the cleanup is consistent.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, I will do a quick pass through the profile screen: switching tabs, pull-to-refresh, opening the post options dialog, the delete confirmation with its restyled content text, and the reply dialog with its prefilled text. Doing the same on the user detail, user feed and upload screens should confirm that every view still resolves to the right type.